The bulletin view model in app.bulletin5 is called BulletinViewModel3. The name says nothing about its role. Call sites hide it behind aliases like EventListViewModel, BulletinViewModel and BulletinSharedViewModel, which makes it easy to confuse with the other bulletin view models. It should get a descriptive name that reflects that it serves the pre-event list, and be used under that one name everywhere.

BulletinViewModel3 takes a pre-event list repository, a favourite repository and a coroutine dispatcher. Fragments, dialogs, the filter listener and BulletinHandler all use it. Several importers alias it, and in one file two aliases point at it in the same import block. Readers then assume BulletinViewModel in BulletinFilterDialog or BulletinFragment is the events view model when it is not. I am renaming the class rather than standardising on one alias, so the name is fixed at its definition and no import alias is needed.

In this factory, the import and branch 10 change to the new name. The constructor arguments stay the same, so the factory builds the same object. Every other importer needs the same treatment, and the aliases go away. That includes the static equalsIgnoreCase calls in BulletinHandler and the KDoc mentions. It is a pure rename. The check that matters is that the project compiles and that factory key 10 still yields this view model for activity-scoped lookups. A leftover reference to the old name probably needs a search.